The voice search screen misbehaves in several places. Looking up a spoken destination blocks the UI while the geocoder waits on the network. When the device has no speech recognizer, tapping the mic silently does nothing. The place-suggestion filter changes the list the dropdown is reading from a background thread. Location handling is also wrong: updates can be requested without any location permission, turning GPS off throws away the network updates too, and nothing is unregistered when the screen is closed. The screen should stay responsive, explain failures, and handle location updates correctly.

Right now getDataFromAddress builds a Geocoder and calls getFromLocationName(searchingAddress, 5) directly on the UI thread. That lookup can wait on the network, so the screen freezes until it returns. After that it either starts the Maps activity with saddr/daddr built from the last fix and the first match, or shows "Address Not Found!". The fix is to run the lookup on a plain worker thread. The result goes back through runOnUiThread, and the existing decision happens there: both start coordinates must be non-zero and there must be a match. startActivity and the toast have to stay on the UI thread. The lambdas need effectively final values, so I collect the result in a local and copy it into a final endingLatLong before posting. The start coordinates are captured when the method is called, which matches how it behaves now.

The autocomplete filter has a related threading problem. performFiltering runs on the Filter's worker thread, but it assigns filter.arrayList there, and the adapter reads that same list on the UI thread. The dropdown can therefore see its data change underneath it. I will keep the predictions in a local list inside performFiltering and hand them over only through FilterResults. publishResults runs on the UI thread, so it becomes the only place that replaces filter.arrayList, just before the existing check of whether to notify or invalidate. A null constraint still gives a count of 0, and so does a failed fetch, so the dropdown is still hidden in those cases.

askSpeechInput catches ActivityNotFoundException and does nothing, so a user without a recognizer gets no feedback at all. A short toast saying speech input is not supported is the smallest honest fix. The doc comment has to change to match.

setLocation has two mistakes. First, its guard starts with !lm.isProviderEnabled(NETWORK_PROVIDER) ORed with the two permission checks. That means a disabled network provider lets the code go ahead and request updates even when neither location permission is granted. The guard should depend only on holding fine or coarse permission. Second, when GPS is disabled it calls removeUpdates(locationListener). That unregisters the listener from every provider, including the network registration it just made, so no fix ever arrives. I will drop that call and keep the toast, so the network updates stay active.

Once the listener outlives setLocation, it has to be cleaned up. I will move it into a field and call removeUpdates in onDestroy, which removes both registrations at once. One thing I still need to confirm is that setLocation always runs before onDestroy can be called. If it does not, the field would still be null when removeUpdates is called, and that path should be checked.

The tests have to account for the asynchronous geocoding. After clicking yes, they should idle until the Maps intent or the toast actually appears, then assert the same URL and the same "Address Not Found!" text as before. For location, the old gpsOffAsksForLocation test becomes a lifecycle test built on an ActivityController. With GPS off, it should see the no_wifi_location toast and exactly one network listener, and after destroy there should be no listeners left. With permission denied and the network provider disabled, it should probably check that nothing is registered. A test for the missing recognizer toast would be useful too. The now-unused ListAdapter import in the test can go.